The parameter names in the copy handler's `handlePart` are misleading. The offset it receives is measured from the start of the text part, yet it is called `compoundOffset`. The boolean is called `first`, which is easy to confuse with `part.isFirst()` even though it carries a different meaning, probably whether the whole text is involved. Anyone reading the header and scene-heading offset arithmetic has to work out what each value is relative to before trusting it. The names and comments should say what the values mean, and copy behaviour must stay exactly as it is.

The copy handler works from an offset and a length inside an `ElementTextPart`. The offset is compared against `getHeaderLength()`, has the header length subtracted to get a content offset, is set against the scene heading's position to get `sceneLen`, and is passed to `clipTextProperties`. All of that only makes sense if the offset is relative to the part, and the comment about a heading at 3 with an offset of 5 giving a `sceneLen` of 2 assumes the same thing. The name `compoundOffset` suggests a position in some larger combined text, which sends a reader the wrong way. I'll rename it `partOffset` everywhere in the method and in that comment.

The boolean parameter is not read anywhere in this method body. The only "first" check here is `!part.isFirst()` in the one-character early return. Having a parameter also named `first` invites someone to use it in place of `part.isFirst()`, or the reverse. I'll call it `wholeText`, which I believe matches what callers pass. I should confirm that against the `OperationHandler` declaration and the call sites, and line the interface's parameter names up if they differ. Java does not require overriding methods to match parameter names, so nothing else is forced to change. Still, consistent names across the other handlers would help, and that needs a look.

I am deliberately not restructuring the logic. Pulling the header or scene-heading arithmetic into helpers is tempting. However, the boundary conditions are subtle: `partOffset >= headerLength` combined with the whole-part check, `sceneLen >= 0 && length <= sceneHeaderLength - sceneLen`, and the single-character skip. Folding a refactor into a rename would make regressions harder to spot. Every comparison, subtraction and branch stays exactly as it is, and only the identifiers change.

Since behaviour is unchanged, the existing copy tests should pass untouched. If coverage is thin, the cases worth pinning down are these:
- A range starting inside the header, where a header of 5, offset 2 and length 10 gives offset 0 and length 7.
- A range lying wholly inside a scene heading.
- A one-character range at offset 0 of a part that is not first, which produces no clone.
- A partial range that gets clipped after cloning.